The game logic does not build and reads poorly. The move-animation code takes the current player's pawn group from a pawn and reads its difficulty level, but it declares that group with a type that does not match and reads a field the group does not have. The names are also misleading. The shared move counter is really the rolled dice value. The "deselect" and "stop spin" calls really halt each pawn's moving effect. I want the project to compile, with names that say what the code does, so that tests can reset and drive this state clearly.

Today `PawnGroup.countMovable` and `firstMovablePawn` decide which pawns can move by reading the static `PathAnimator.stepsLeft`. A pawn qualifies only if its step is above 0 and step plus that value is at most 57. So a pawn at 52 counts with 5 but not with 6, and pawns at 0 or -1 never count. `firstMovablePawn` checks pawn1 through pawn4 in order. The tap handler lets a pawn leave base (step -1) only when the same value equals 6. In each of these places the value is the roll. `stepsLeft` describes only its second use: `animateStep` decrements it once per square and recurses while it stays above 0.

The build problem is in `PathAnimator`. It assigns `pawn.player` to a local typed `Player`, then reads `player.level` in the single-player branch where `currentPlayer` is 3 and `currentDie` is null. `pawn.player` is a `PawnGroup`, and `PawnGroup` has no `level`. So I am retyping that local as `PawnGroup` and giving `PawnGroup` an `int level`. I am not moving the logic elsewhere. The field defaults to 0. Where it gets set per group still needs a look. `GameState` is also getting a static `level`, and how the two relate is probably worth checking, but I am not wiring them together here.

For the counter, I am renaming `stepsLeft` to `diceValue` instead of splitting it into a roll field and a countdown field. Splitting would touch the recursion and the end-of-move flow, which compares `mistakes` against 6, and would carry a real risk of behaviour changes. The rename keeps semantics identical. The cost is that `diceValue` is still counted down during animation, so its doc comments must say that it must be set before `animateStep` and reaches 0 by the end of the move. By the same reasoning, `Pawn.stopSpin` becomes `stopMoving`, since it stops and resets the effect, and `PawnGroup.deselectAll` becomes `deactivate`, still calling it on all four pawns.

Every caller has to follow. That covers the tap handler's two `deactivate` calls and its base-exit check, the `GameHelper` reset that zeroes the value alongside `mistakes`, and the comments in `PathAnimator` and `PawnGroup`. I am also renaming a batch of `GameState` layout fields so their names match their use, such as the dice bounds and the slot images. Any remaining references to the old names elsewhere must be updated or the build will still fail.

Tests should reset `diceValue` and `mistakes` to 0 before each case. They should pin the 57 boundary: a pawn at 52 counts for 5 and not for 6. They should check that a pawn at step -1 leaves only on exactly 6. They should check that `firstMovablePawn` prefers the lowest-numbered qualifying pawn and returns null when none qualifies. Finally, they should check that `deactivate` stops all four pawns' effects.